The video call screen (the activity bound through ActivityVideoBinding) does not build. Several of its imports point at packages where the classes it uses are not found, or at duplicate copies that differ from the ones the rest of the app uses: the image attachment, the event bus and its Subscribe annotation, call permission, resource result, app context, logger, the quick adapter, the recommend item and the image loader. The screen should compile against the same class locations the other screens use, so it shares one event bus and one set of models.

Right now this activity pulls ImageAttachment from a bare attachment package, EventBus and Subscribe from eventbus, CallPermission, ResourceResult, AppContext and Logger from model and module, BaseQuickAdapter from quickadapter, RecommendItem from user and ImageLoader from util. Other screens, such as the contacts home fragment, TalkActivity, RobotAVActivity and the payment history screen, are being pointed at single locations: greenrobot's EventBus, app.model.response.CallPermission, app.recommend.RecommendItem, log.Logger, image.ImageLoader and the chad BaseQuickAdapter. The event bus matters most. If this activity's Subscribe annotation or EventBus class differed from the one other screens post through, its handlers would probably miss events such as MessageWarnEvent, even if it compiled.

So I only repoint these imports: ImageAttachment to the NIM SDK's package, ResourceResult to result, AppContext to app.common, and the rest as above. I keep model.CallPrice, module.VipPurchaseModule and the util helpers (ImageMessageListener, ResourceHelper, ToastHelper) as they are. The call sites in the body still need a look. Any calls on the bus or adapter that use short method names would have to become register, unregister, post and the usual adapter methods, as in the other screens. Field names on the moved models may also differ. The check is that the module compiles and that a subscribed event posted elsewhere reaches this activity.